The settings screen does not build against the real support library. Its pager adapter extends a class with an unclear name and overrides methods named a(int), b() and b(int), so the view pager cannot pick up its three pages or their tab titles. Its pause handler also saves tabs through a TabManager call that no longer matches the tab manager. Settings should show its three tabs and still save both normal and incognito tabs on every pause.

Right now SettingsPagerAdapter extends android.support.v4.app.aa and overrides b() for the page count, a(int) for the page fragment and b(int) for the title. Those names are unclear and are not the FragmentPagerAdapter contract. I'll extend FragmentPagerAdapter directly and rename the overrides to getCount, getItem and getPageTitle, so the @Override checks line up with the real API and ViewPager calls them. The bodies stay the same: getCount still returns 3, and that has to match the positions 0 to 2 handled in getItem and getPageTitle. I'll update the comment so it names the new methods. SettingsFragment is changing the same way, for example onCreateView, isAdded and the AlertDialog.Builder methods, so the pages this adapter creates should resolve properly too.

In the pause handler I save both windows' tabs through TabManager.getInstance(). The tab manager now exposes getTabs(boolean), which returns the normal or incognito Tab, so I'll call getTabs(false) and getTabs(true) there. The save call will take getApplicationContext(). I still need to check that Tab really offers save(Context). The application context keeps the saved state from holding on to this activity, and that matters because the pause can come from the finish() call further down. A test should check that the pager reports three pages with the expected titles and fragments, and that pausing the activity, including a pause from finish(), saves both the normal and the incognito tabs.